The grid's mouse handlers, renderers and table class assign many single-use locals, such as a column model or a table header, only to call one method on them, which brings in otherwise needless imports. I want these inlined so the code reads more directly, with no change in behaviour.

In the motion listener for the main grid, getcolumnnum fetches tab.getColumnModel() into a TableColumnModel local and then calls getColumnIndexAtX(e.getX()) on it once. It then stores the result in numcol and returns it. The local exists only for that one call, and it is the only reason TableColumnModel is imported here. I'm chaining the call directly and dropping the import. The result is the same: the same index lands in numcol and comes back from the method.

The same pattern repeats in the sibling adapters: the row-header motion listener, both mouse listeners, and the mouse-input adapter. There, JTableHeader locals used for setReorderingAllowed(false) get inlined the same way. GridCellHeadRenderer and the getCellRenderer and getCellEditor methods of GridJTable follow suit. For each file I must check the remaining imports. TableColumnModel or JTableHeader can only be removed where nothing else uses them; GridMouseListenerAdapterRH, for example, keeps its TableColumnModel import. Nothing new needs testing beyond compiling and confirming that column hit-testing while dragging still returns the same indexes.